The livelihood survey entry screen still declares two answer fields, one for widow pension card and one for disability pension card, that the survey no longer needs. They only add clutter. The screen should keep only the answer fields it actually collects, so it is easier to read and maintain.

In LivelihoodSurveyEntryActivity, each yes/no answer is a String field that defaults to "नहीं". These include KYA_AAPKE_GHAR_KOI_BIDHWA and KYA_AAPKE_GHAR_VIKLANG. Next to them sit BIDHWA_PENSION_CARD and KYA_VIKLANGTA_PENSION_CARD. I am treating those two as dead. I want to delete them outright rather than keep them around with their default value. Leaving them would suggest the pension-card answers are still being collected.

The real risk is references elsewhere in the file, such as radio-button listeners, the code that builds the saved record, or the code that restores a draft. All of these have to be checked and cleaned up together, or the file won't compile. I also need to look at whether any model class or upload payload still expects those keys, because the server side may need a placeholder value. The widow and disability questions themselves stay as they are. A test should fill in the survey and confirm that saving and uploading still succeed with the remaining fields.